The 24-hour hot list model no longer matches the base model contract it extends, so it won't compile against it. Its success and error callbacks and its news-list parsing call must line up with that contract again, so hot items load and failures surface as before.

Today BenHot24Model overrides onSuccess(data, isFromNet), reports errors through postError, and calls News_list.parseNewsList with only the news list. The base model and network observer it relies on probably now expect onResult for the success callback and loadFail for reporting a failure. The parser also looks like it now takes three arguments, given that BenHotSearchInstance passes null and false after the list. I'll rename the override to onResult and switch onError to loadFail(e.message). For the parser I'll pass null and false the way the sibling model does, rather than inventing values. I still need to confirm what those two parameters mean, so the hot list doesn't change its classId handling by accident.

The body stays the same. The first page clears items, and later pages append. The index pairing between data.data and the converted view models is unchanged, and it still assumes convertToViewModels returns exactly one view model per item, in order. A test should cover a first page and a next page. It should also check that an error goes through loadFail.